The stream-chain code in DataHolder reads fields named b_3 and d on O3_2. These names say nothing about what the fields hold, so the duplicate check and the chain walk are hard to follow. The fields should have names that say they are the stream's name and its next link, so the logic reads plainly without any change in behaviour.

The loop walks a linked chain of O3_2 streams starting at head. For each stream it scans the entries already collected in target and compares names. If no match is found, it stores the stream at target[count++], then moves on through the link field until the link is null. Today those two fields are b_3 and d, and nothing tells a reader that one is a name compared as a String and the other is the next pointer. I am renaming them to name and next on O3_2 itself rather than adding comments or local aliases here. That way every use across the project picks up the clearer meaning.

This is a pure rename. The equals comparison, the casts, the break on a match and the termination on null stay exactly as they are. Every other reference to b_3 and d on O3_2 has to be renamed together, which probably includes the class declaration and whatever builds the chain. Any reflective or serialized access by field name still needs a look. A test should build a short chain that contains a duplicate name and check that each distinct name is collected once, in order.